The location reporter still depends on app-local location wrapper types (a callback interface and a request builder), while the location engine and results come from Mapbox. The reporter should work against the Mapbox location-engine callback and request types directly, so it fits the rest of the location code and builds consistently across the app.

Right now LocationReporter implements an app-local LocationCallback over LocationEngineResult. It builds its request with LocationRequest.LocationRequestBuilder, passing the interval and then setting priority 0, displacement, max wait time and fastest interval. The LocationEngine, its provider and the result type already come from com.mapbox.android.core.location. The wrapper layer adds nothing here, and other classes such as BackgroundLocationService, MainActivity and AroundMeasureFragment are moving to the Mapbox types at the same time, so the callback type has to line up across them.

The fix is to implement LocationEngineCallback and build a LocationEngineRequest through its Builder. The setters keep the same names and arguments, so interval, minDisplacement, maxWaitTime and fastestInterval go where they went before. The update settings should stay as the KDoc describes: 5000 ms interval, 2000 ms fastest, 10000 ms max wait, 5 m move. The onSuccess and onFailure overrides probably already match Mapbox's signatures, but I still need to check them. A test should confirm the built request carries those values and that the reporter can be registered with the engine.